On the login screen, tapping login with an empty phone field shows a progress dialog that never goes away, which blocks the screen. When the login request fails without a server reply, such as when the connection is lost, the error toast is empty or useless. Users need a readable message in both failure cases.

At present `login()` calls `progressDialog.show()` before it checks `TextUtils.isEmpty` on the phone text. When the field is empty, no request goes out, so nothing ever calls `dismiss`, and the spinner stays up. The fix is to show the dialog only inside the non-empty branch, just before the request is built. The `onError` handler passes `anError.getErrorBody()` straight to the toast. When the error comes from the network and not from the server, there is probably no body, and the user sees a blank toast or nothing.

The same `getErrorBody()` toast is repeated across the reset, register, adapter and fragment screens. Instead of patching each spot, I'm routing all of them through one shared `MyConstands.errorText(anError)`. It returns the server body when there is one, and otherwise a short note that the connection was lost. The reset screen has the same early-show dialog bug and gets the same reorder. A test should confirm three things. An empty phone field leaves no dialog on screen. A server error body still reaches the toast as it is. A failure with no response produces the connection message, not an empty string.